The statistics screen shows today's people/vehicle counting as the raw JSON the recorder sends back, which is hard to read. It should list each hour's count in turn and then the day's total. The heat map's answer can stay as it came.

Today aiGetCcStatisticsCallback passes String.valueOf(statistics.getData()) straight to show. The user sees a JSON object with a "Count" array and a "Total" field. The StatisticsTest follows that: it parses the TextView's text with org.json.JSONObject and checks the first count and the total. I want readable lines instead. I walk the "Count" JsonArray from getData(), write one line per index as a zero-padded hour ("%02d:00  %d", using Locale.ENGLISH so digits stay ASCII), then end with "00:00 - 24:00  " and the Total. If "Count" is missing the loop guards against null and only the total line remains. The heat map path stays as it is.

The test can no longer parse JSON, so I drop the JSONObject import. It should check the new format against the simulated recorder. The text should start with "00:00  2\n01:00  0\n" and end with "\n23:00  0\n00:00 - 24:00  2". That checks the first hours, that there are 24 rows, and the total line. I also update the class comment.